Three problems in form edit handling around SVN revision fields and attachments. First, a blank SVN revision is always rejected with "provide valid value for … field", even when the field is not marked as required. It should be refused only when a value is required, and otherwise stored. Second, opening an entry whose revision did not touch the configured repository path breaks the edit page. The page should load and report a problem with the revision number. Third, when an attached document cannot be stored, the user is told nothing. The form should show an error naming the file.

In SVNChangesetField's validation, the branch for a value that is not a usable revision always adds " provide valid value for {0} field" to the error pattern and sets isValid to false. It never checks whether the field is required, so a blank optional revision cannot be saved. I will make that branch depend on isValueRequired(), so a blank optional value passes. The existing test expects the error for a blank value, so it now has to set IS_VALUE_REQUIRED on PN_FORM_FIELD first. The unit check on isValidFieldData should assert true for "" first, and false only after isValueRequired is set. A new test stores a blank optional revision and expects one row in PN_FORM_DATA_500.

When the field renders, it asks svnClient.getLogMessages for a single revision and reads isvnLogMessages[0]. If the configured URL did not change in that revision, the array is empty and the code fails on the index. I will not guard every later use. Instead I will throw a ParseException when the array is empty, because the existing error handling probably already turns that into "Problem with SVN Revision number entered." I still need to confirm that the surrounding catch produces that text. To test it, I store revision 2, point the url property at /trunk, and expect a 200 response that contains that message.

In FormEditProcessing, a failed upload is caught and only logged at debug level, so the user is never told. I will log at error level and put "Unable to upload document <original name>" into form.getErrors(). I will do this only when the part has an original filename, because a part with no file chosen is not a real upload and should not produce an error. zipFile is declared inside the try block, so it cannot be closed on failure. I will move its declaration above the try and close it in the catch. The temporaryZipFileLocation array has a fixed size of 10, which breaks with more than ten parts, so I will size it to uploadedFiles.size().

For the upload test, I point the document.vault.dir system property at an ordinary file so storing fails. The test expects the error paragraph for notes.txt and no row in PN_DOCUMENT, and it clears the property in a finally block.